Several Android screens cast values to a type they already have, for example the result of JSONObject.fromObject to JSONObject. These casts are noise and trigger "unnecessary cast" warnings. Remove them so the code and the build output stay clean, with no change in behaviour.

In CompanyActivity, both onSuccess callbacks parse the response with JSONObject.fromObject(t.toString()) and cast the result to JSONObject. The static factory already returns JSONObject, so the cast does nothing but raise a compiler warning. The same redundant casts appear elsewhere: the same cast on JSONObject.fromObject in CompanyFragment and ScanExpenseActivity, (JSONArray) on res.getJSONArray("data") in GroupActivity, and (View) on inflater.inflate in OrderListFragment. I am cleaning all of these together so each screen reads the same way.

I considered suppressing the warning instead, but dropping the cast is simpler and keeps the compiler able to catch a real type mismatch later. Nothing changes at runtime. The success check, hideDialog, dialog.dismiss, and the way invs and the badge keep their old values when success is false all stay as they are. No new test is needed; a clean compile is the check. The existing flows should still behave identically on both success and failure responses.